The goods use cases, CategoryUseCase among them, keep their GoodsRepository in a field and constructor parameter called userRepository. The name suggests a user repository and misleads readers. The field and parameter should be named for what they hold, with behaviour left unchanged.

CategoryUseCase takes a GoodsRepository through its constructor and stores it in a field named userRepository. buildUseCaseObservable calls goodsCateGoryTwo on that field. The same pattern appears in ProductListUseCase, SimpleUseCase, BrandUseCase and SearchUseCase. SearchUseCase even has a comment warning that the field holds a goods repository "whatever the field name suggests". The code works. The problem is only the misleading name, which probably came from copying a user-side use case.

I'll rename the field and the constructor parameter to goodsRepository in all five classes. In SearchUseCase I'll also drop the apologetic comment, since it has no purpose once the name is correct. I'm changing the name, not the types and not the repository methods, even though goodsCateGoryTwo is oddly spelled. Renaming methods would spread into the repository and every caller, which goes beyond this fix. The field is package-private, so I still need to check that nothing in the same package reads userRepository directly. Constructor callers pass the repository by position, so they need no change. No new test is needed. Existing tests should still pass, showing each use case still delegates to the same repository method.